The onboarding adapter no longer builds. Its inflater helper call, image view reference and title/subtitle assignments don't match the current inflate helper, the generated item binding or the onboarding model types. The adapter needs to compile again and keep showing each page's image, title and subtitle, so onboarding works as before.

Right now onCreateViewHolder calls InflateExtensionsUtils.layoutInflater with the parent ViewGroup itself. The helper is becoming a plain Kotlin object whose layoutInflater function takes a Context. The old file-level JvmName facade could not be called from Kotlin by that name anyway. Passing parent.context fits the new signature, and the inflate still gets the parent with attachToRoot false, so the layout params stay correct. Other callers across the app used getLayoutInflater, inflateLayoutInflater or inflater and are moving to the same name.

In the bind code, the Coil ImageRequest targets binding.onBoardingImage, but the view in the item layout's generated binding is probably named image now, so both branches, URL and resource, should target that. In the resource branch, title and description are probably @StringRes ints. Assigning them to text doesn't compile, and setText resolves the resource. A quick check on a device or a UI test should confirm that both page kinds show their image and the localized title and subtitle.